Every component getter on the checkout theme provider interface is declared nullable. That forces each screen to handle a missing payment selector, OTP modal, button and so on, even though a theme should always supply them. Callers should instead always get a component that matches the active light or dark appearance, so UI code needs no null fallbacks.

Right now IThemeProvider declares paymentSelectorModalComponent, paymentSelectorComponent, addPhoneModalComponent, otpModalComponent, paymentButtonComponent, paymentDetailsComponent and generalSdkComponent as nullable. Only getShowPaymentDetails is guaranteed. The interface doc even tells callers to cope with absent components. No implementation needs to return null, though. I plan a ThemeProvider that starts from the built-in light and dark presets and maps the caller's CheckoutTheme over them. For each component it picks the light or dark variant by uiMode, and AUTO follows the context's night-mode bit. Every getter then has a value, so the contract should say so and the return types should be non-null.

Non-null return types are better than a nullable contract with documented defaults, because the compiler then checks the guarantee. Exposing the component types publicly also means some, like AddPhoneModalComponent, have to stop being internal. Existing call sites probably use ?. or elvis fallbacks, and those should be looked at and simplified. Tests should check that LIGHT and DARK return the matching variants, that AUTO follows the configuration's night mode, and that caller overrides win over the presets.